The taximeter poll repository has no single shared instance. The foreground service and other callers each need the same repository, so connection state, taximeter status and the message count stay consistent across the app. The connect-and-poll sequence is also buried inside `startPolling`. Opening the Bluetooth port, observing incoming bytes, running the poll loop and reporting failures cannot be exercised or reused on their own. I want one app-wide `taximeterPollRepository` that is created the first time it is used. Starting a poll must still connect, read and poll as it does today, with failures reported the same way.

Today `startPolling` does all the work inside the launch of `pollJob`. That job runs on `SupervisorJob() + exceptionHandler`, and the handler is an inline `CoroutineExceptionHandler` that launches `onPollFailure` on the outer scope. Inside the job, the code first assigns `btPort` from `openBTService(device, TAXIMETER_UUID, …)`. It then launches one child that calls `observeIncomingData()`. It launches a second child that runs `poll()` and routes an `OperationTimedOutException` to `onPollFailure` directly. Any other failure reaches the exception handler. `onPollFailure` emits `TaximeterStatus.MeterFailure` and calls `stopPolling()`.

I want that body to live in its own unit, a `ConnectTask` built from the repository and the device and run with `execute(this)` inside the poll job's scope. The handler becomes a `StartPollingExceptionHandler` given the scope and the repository. Moving the code out of the class means the task can no longer reach private members. So `_connectionState`, `btPort`, `observeIncomingData`, `poll` and `onPollFailure` become `internal`. I prefer that over adding public wrappers, because internal keeps them inside the module and still lets tests there drive them. I keep the `SupervisorJob` plus handler arrangement exactly as it is, so cancelling the outer scope still does not cancel `pollJob`.

The handler's constructor receives `CoroutineExceptionHandler` as its first argument, and what it does with that is unclear to me. I still need to look at it to confirm it behaves like the old one: launch on the outer scope and call `onPollFailure` with the throwable. The same goes for `ConnectTask`. It probably has to open the port before launching the observer, and keep the separate `OperationTimedOutException` catch around `poll()`. Otherwise a timeout would reach the handler instead and run `onPollFailure` through a different path. `observeIncomingData` still dereferences `btPort!!`, so the order of assignment and launch matters.

For sharing, I add a top-level `val taximeterPollRepository by lazy { TaximeterPollRepository() }`. Callers get one instance, created on first access. Lazy's default synchronized mode covers a first access from two threads at once. Because the flows replay one value, every collector of the shared instance sees the latest state. The foreground service already refers to `taximeterPollRepository`, calls `isPolling()` as a function, and passes `stopPoll = true` to `checkTaximeterAvailable`. I need to check that `checkTaximeterAvailable` really takes that parameter name. Other callers that built their own repository, and the unrelated `TimeProvider.timeMillis` call sites, still need a look.

Tests should pin down the following. `taximeterPollRepository` returns the same object on every access. A timeout thrown from `poll()` leads to a `MeterFailure` status and `isPolling()` turning false. Any other exception from the poll job goes through the handler and ends in the same state. Starting a poll assigns `btPort` before incoming bytes are observed. Calling `stopPolling` cancels the job even though it has no parent.